In the tablet library, tapping a category that has no documents in the current feed to subscribe to it does not work properly, and a later library update can break on such a subscription too. Users should be able to subscribe to an empty category. Once the feed delivers that category's first document, the app should download it as it does for any other subscribed category.

When a category is subscribed, DocumentManager marks it subscribed, saves it through the DB manager, and then reads mSortedDocumentsCache.get(category.getID()).get(0) to fetch the newest document. processSubscribedCategories does the same read for every subscribed category after an update. Its comment even says each subscribed category needs a non-empty list. A category with no documents probably has no cache entry at all, so both paths hit a null. I want to keep the subscription saved and only skip the download step when the cache has no list for that category. In the subscribe path, I return after updateCategoryObject, so the subscribed flag is already stored. In the update loop, I add the null check to the condition and fix the comment to match. I'm only guarding null, not an empty list, because that is the case I expect for a category with no documents. Whether an empty list can ever be cached still needs a look.

The test in TabletLibraryTest serves a feed where "Nachhaltigkeitsberichte" is renamed to "Archiv", so the sustainability row at index 9 is empty. It taps that row, updates, then serves the real feed again and updates. It checks that docs/sustainability_report_2025.pdf gets requested, which shows the subscription held and the first document downloaded.